The host-facing player contract no longer matches the names the SDK and host code use. Hosts implementing it, such as the example activity's Host class, can't compile against it. The contract should declare createView, isPlaying, resume, pause, release, setVisible, setMuted, getSessionId, getPageId, getChannelId, getUserId, logEvent, logEventWithCallback, logStat and logClick. Every host then implements one agreed set of methods.

Today VideoPlayerApi declares getView, isActive, onResume, onPause and onDestroy. It also declares setAutoPlay, setAudioEnabled, four string getters (getVideoId, getVideoUrl, getThumbnailUrl, getTitle), two overloads of share, plus addFavorite and removeFavorite. The example host is written against a different vocabulary. Its createView returns null because it has no ads, and its isPlaying reports whether the user is signed in. BasePlayer is moving to new names too. I want this interface renamed to that same vocabulary in one pass so every implementer agrees on it. I keep each method's order, signature and return type. Only the names change, and the parameter names (isAutoPlay, isAudioEnable, shareKey, favoriteKey) stay as they are.

One choice is mine to make. The two share overloads become two distinct names, logEvent and logEventWithCallback, not one overloaded logEvent. That makes the callback variant explicit at call sites. Because of that, the javadoc on it must stop referring to "the four-argument share". The class comment naming the lifecycle hooks also needs updating to resume, pause and release. Every implementer of the interface and every SDK call site probably still uses the old names, and each needs a look. Any of them left unrenamed will fail to compile, which is the main check. A test worth having is an implementation of every method, such as the example Host. It should show that the SDK's lifecycle forwarding reaches resume, pause and release, and that a share reaches logEvent.